Screens built on the shared base activity cannot show the "account logged in on another device" dialog themselves, because it is private to the base class. Some messages also need to stay on screen longer than the existing short toasts allow. Both should be available to subclasses.

BaseActivity has toast helpers, but they all use Toast.LENGTH_SHORT: showToast by resource id, and showShortToast(String), which hands off to showToast. The repeat-login handling lives in showRepeatLoginDialog(String). It builds a single "提示" AlertDialog the first time and reuses it after that, which logs the user out and sends them back to the login page. That method is private, so a detail screen that sees result code 1005 from a lock request has no way to call it. It probably ends up calling some other dialog helper instead. The plan is to make showRepeatLoginDialog public and point such callers at it, so the logout flow lives in one place and nobody builds a second copy.

I also want to add showLongToast(String). It uses the application context, like showToast, but with Toast.LENGTH_LONG. I'm adding a separate method rather than a duration parameter so that existing calls stay as they are.

Callers still to check include ArticleDetailActivity's 1005 branch. A test should confirm that calling the dialog twice reuses the one instance.